If the user leaves the shop screen before the server has answered, the app crashes or shows an error when the reply arrives. Late replies for a shop screen that is already gone should be dropped quietly. The next time the shop view appears, it asks again.

Both reply handlers assume the fragment's view still exists. In ShoppingMallFragment, the success block of shoppingActivite fills the shop list through view!!. In GetUserInfoCallback, the handler reaches through fragment.view!! to set the gold count, the app name and the new-user layout. A comment there already notes that it throws if the view is gone when the response arrives. Once the fragment is detached, its view is null, so a late reply throws. That probably ends up as a crash or an error toast. I keep the loginInSevenDays call before the new bail-out, so that work still happens. Right after it, I return early when fragment.view is null. For the list, I switch to a safe call so the adapter assignment is skipped, while goods is still stored.

For the test, I start the shop and fire both getHttp and shoppingActivite. Then I detach the fragment with commitNow before idling, so both replies land with no view. The test asserts that no toast appeared at all. This pins down that the failure is neither thrown nor reported to the user.